The receiver that handles push "method" and heartbeat broadcasts refers to its action names, intent keys, method values and the push service class path through names such as `PushConstants$Action`, `PushConstants$IntentKey`, `PushConstants$IntentValue` and `PushConstants$ClassPath`. That form is unclear, and `PushConstants` currently holds only the client-info preference name, so these references do not resolve and the push module does not build. The constants should live in the shared constants class, grouped by purpose, and the receiver should refer to them there. Its behaviour must stay the same.

Today `onReceive` first checks whether the intent action is the "method" action. If it is, it reads the method name from an intent extra and starts the push service if that service is not running. It then branches on the method value: start, bind, unbind, add tags, delete tags or feedback. Several of these branches set `isReStart`. A second branch handles the heartbeat action. The helpers `isPushNotExist` and `isMyPushExist` both pass the push service class path to `PushUtils`. Every one of these lookups goes through a `PushConstants$Something` name.

The Java compiler reads `PushConstants$Action` as one plain identifier, not as a member of `PushConstants`. It would need a type with exactly that name to exist. `PushConstants` only declares `CLIENTINFOSP`, so I expect none of these references to resolve. That is the build failure to fix.

One fix the code suggests is to create top-level classes with the dollar-sign names. That is legal Java but awkward. It also clashes with how the compiler names class files for nested types, because `PushConstants$Action.class` is exactly the file a nested `Action` inside `PushConstants` produces. The cleaner fix is to declare `Action`, `ClassPath`, `ErrorCode`, `IntentKey` and `IntentValue` as `public static final` nested classes inside `PushConstants`. The receiver then uses ordinary dotted references such as `PushConstants.Action.THS_ACTION_METHOD`. The grouping matches how the receiver already uses the names, so the edits here are only the qualifier change from `$` to `.`. The branch logic, logging and helper bodies stay as they are.

The string values are what matter at runtime, so I am careful with them. The action strings, such as "com.evtanix.android.push.action.METHOD" and the heartbeat action, have to match whatever senders and any manifest intent filters use. That still needs a look, because a mismatch would make the receiver silently ignore broadcasts. `THS_PUSHSERVICE_PATH` must name the real service class, "com.evtanix.android.pushservice.PushService". Otherwise `isPushNotExist` would always report the service as missing and keep trying to start it. The method values ("method_start", "method_bind" and so on) and the "method" key must agree with whatever code builds these intents.

Other classes in the push package probably use the same `$` form for these constant groups, and also for error codes and callback values. They need the same qualifier change, or the build will still fail in those files. `ClassPath.THS_METHODRECEIVER_PATH` should also be checked against this receiver's actual package.

A test should send an intent with the method action and a method extra of "method_start" and check that the start path runs. It should do the same for the bind and unbind values, and confirm that an unknown method value falls through without error. A heartbeat intent should reach the heartbeat branch. A test on `isPushNotExist` should confirm that it returns false when a service with the configured class path is running. A small test could also pin the exact constant strings, so that a later edit cannot drift from what senders use.